The startup test does not check the throttled interstitial path. If the throttle ever swallows a caller's continuation, for example on the turn where an ad would be shown, navigation silently stalls. I want the test to prove every throttled request still proceeds promptly.

The startup test already drives the app to a resumed main activity with `AdStateHolder.adShowingState` at 1 and no pending activity start. It never exercises `InterstitialAdHelper.showAdWithThrottle`, the gate that screens call before moving on. The throttle probably counts requests in `AdThrottle.requestCount` and only tries an ad on some turns. The risky case is the turn that does try one: if the ad can't show, or is already marked as showing, the callback might never fire and the user is stuck. Only the test changes, so I am pinning existing behaviour, not changing the helper.

In the same test, after the existing assertions, I reset `requestCount` to 0 so the sequence is deterministic and independent of earlier calls. Then I issue two requests against `main`, which should cover both a plain turn and the ad-attempt turn. I count callbacks that receive `true`, idle briefly so posted work runs, and assert the count is exactly 2. This catches a dropped callback, and it also catches a callback that reports `false` on either turn.